The older API classes, such as the invite-friends and bonus-points ones, have no shared way to call the backend through MainHttpClient. Each call would have to build its own request: the base URL, the query parameters, the session headers, the JSON body and the handling of the session id the server sends back. What is wanted is a single entry point for these calls that returns the decoded response and can be wrapped into a result.

MainHttpClient already owns the client, BASE_URL and requestHeaders, and UserSessionId now hands back a non-null session id, starting a session through StartSessionUseCase when one is needed. The older API classes just need a path, a method, some query pairs and an optional body. So I'm adding an inline reified request that builds the URL from BASE_URL plus the path, appends each query pair and sets the method. It attaches the session headers and a JSON content type, sends the body or EmptyContent, and decodes the body as the caller's type.

One edge case matters here. The start-session call itself must not call getSessionId, because that would try to start another session inside the mutex. For "/User/StartSession" I read the plain sessionId instead.

Null query values go out as the text "null" through toString, and I document that rather than drop them. I also store any "user-session-id" response header back into UserSessionId.

The function throws on failure, since the client validates responses. execute and a safeGet wrapper turn the failures into ResultOf. I also add get and short request overloads for GET-only callers.

Tests should check that the query encoding is right and that StartSession skips getSessionId. They should also check that the header write-back works and that an error status comes back as a failure from safeGet.